Device discovery on an ANT network configures its channel with the wrong values. The RF frequency is set from the channel period, and the period is set from the transmission type, so the scan listens on the wrong frequency and timing and probably finds nothing. Discovery should use the configured radio frequency and channel period. Its scan start and stop should follow the same provider-receiver lifecycle that the single-device channel manager now uses.

In `AntChannelDiscovery`'s channel configuration, `setRfFrequency` receives `channelConfig.channelPeriod` and `setPeriod` receives `channelConfig.transmissionType`. Both are shifted by one field. `AntChannelManager` now configures from `ChannelConfig` using `radioFrequency` and `channelPeriod`, so I map discovery the same way. Proximity threshold and the rest of the setup stay as they are. Start and stop also call the static `ScanController`. The device manager, which now shares `ChannelManagerBase`, calls `channelProviderReceiver.start(context)`. I switch discovery to that receiver instead of keeping a second scan path. I keep the ordering: `state.started` is set before the receiver starts and before `acquireChannel`, and stop clears it, stops the receiver, then releases the channel.

I also need the `AntSupportStatus` import for the surrounding code; I still need to check where it is used. A restart after stop must work, and the found-set is cleared for that.

A test should use a fake `AntChannel` and assert that the frequency and period it receives equal the config's `radioFrequency` and `channelPeriod`. It should also check that the receiver is started with the listener's context before acquisition, and that it is stopped on stop.